Event bus calls throughout the app pass bare integer codes such as 32, 28, 12 and 0. Nobody can tell what an event means without hunting down its subscribers, and it is easy to post or listen on the wrong number. The codes should be named, readable identifiers.

In AddDeviceNextActivity, bindSuccess posts EventBusHelper.postEvent(32, deviceId) so the earlier add-device screens close. After that it calls AddDeviceActivity.closeSelf() and finish(). The bare 32 says nothing about its meaning, and the same pattern repeats across the app: 28 after station changes, 12 for station refresh, 0 for close-account page jumps, 2 for area selection, and others. Subscribers probably switch on the same integers. A typo on either side fails silently.

I'm putting named int constants in a shared EventIndex class in the base utils package, next to EventBusHelper. An enum would force changes to the EventBusHelper signature and to every subscriber at once. Int constants let me swap each literal in place and keep the posted values identical, so 32 becomes ADD_DEVICE_SUCCESS and behaviour doesn't change. The subscribers' switch cases should also use these constants; that still needs checking. A test should confirm each constant keeps its old numeric value.